Taps on the PDF viewer's previous and next buttons, and on many other clickable views in the app, are not reported as user interactions to the AppDynamics end-user monitoring agent. Every click handler should still work exactly as before, but each click should also appear in that monitoring.

Right now PDFViewFragment wires mButtonPrevious and mButtonNext in onViewCreated through ClickBinder.setOnClickListener, passing the fragment itself as the View.OnClickListener. The same helper binds clicks across the app: TescoErrorView's button, the home and points card views, banners, Boost screens, onboarding and customer service. ClickBinder probably just forwards to the view. The AppDynamics runtime offers InstrumentationCallbacks.setOnClickListener with the same view-and-listener shape, and routing registrations through it is probably what lets the agent record each click. So the simplest change is a one-for-one swap of the call and the import, keeping every listener, lambda and method reference as it is. Calling view.setOnClickListener directly would also keep the handlers working, but clicks would still go unrecorded.

Nothing else in the fragment should move. The file name and path arguments, the PrintManager lookup and the deferred opening of the PDF under request code 42042 stay where they are. UpdateNowFragment needs the new import added. I still need to confirm that the AppDynamics runtime is actually a dependency of the build. I also need to check whether any ClickBinder callers remain, and only then decide whether ClickBinder itself can go. A test should confirm that tapping previous and next still reaches onClick and changes the page, and that the other migrated views still fire their handlers.